The star-show fragment's two flags that gate the DOWN focus move from the pager into the reel list have misleading names. `loadingVideos` is actually true when the list is shown, and `videosLoaded` is actually true while a reload is pending. Rename them to match what they mean, without changing behaviour.

Today `setReelState` sets `loadingVideos` to true only in state 1, where the reel list becomes visible, and to false in states 0, 3, 4 and 5. `videosLoaded` is set to true in `StarShowNameCallback` when the star name changes, including when the result is null. It is cleared in `StarShowPageCallback` after a fresh page arrives, and also when the cached `starVideoPageInfo` is reused. So the pager key listener's direction-3 check actually means "list shown and no reload pending". Its comment, which talks about videos loading, misdescribes this. I'm renaming the flags to `reelShown` and `reelReloadPending` rather than inverting `videosLoaded` into something like "loaded". Inverting would flip every assignment and the condition, which risks a behaviour change in what is purely a naming fix.

Every reference has to move together. That covers the field declaration and its Chinese Javadoc, the five `setReelState` cases, the cached-page branch, both callbacks, and the comments in the key listener and callbacks. The build probably catches any reference I miss elsewhere, but I'll still search the project for the old names. A test should pin that behaviour is unchanged. DOWN should move focus into the reel only after state 1 with no pending reload. After a star change and before the page callback, focus should stay where it is. An empty or hidden list should keep focus in place.